When a dimension export fails partway through, the output file is left open. If creating the snapshot, building the exporter or writing the data throws, the writer and its underlying stream are never closed. This leaks a file handle and may leave the file locked or half-flushed. The export should always release the output file, whether it succeeds or fails.

In ExportTask, the code opens an OutputStream through FileIo.open, wraps it in an OutputStreamWriter using the metadata source's charset, takes a DimensionSnapshot, builds a DimensionExporter and calls write, then flushes and closes. The close only happens on the happy path. Any IOException or runtime exception from createSnapshot, loadExportFormatVersion, the exporter constructor or handler.write skips writer.close(). For an IOException, control goes straight to the catch, which rethrows it as a RuntimeException, so the stream is orphaned.

I am putting the snapshot, exporter and write work inside a try block, keeping flush there, and moving close into a finally. I am not switching to try-with-resources. That would be a larger restructuring of the writer declaration, and the plain finally keeps the existing flow and the catch of IOException untouched. The success message through progress.show stays after the block, so it still only appears when the export completes. One edge case: if close itself throws in the finally, it may replace the original exception. I accept that here. A test should make the exporter or snapshot throw and check that the underlying stream gets closed, and that the success message is not shown.